User search in the App.net client breaks when the query has spaces, ampersands or non-ASCII characters, because the text goes into the request URL raw. Search terms should reach the server intact. Also, each request leaves its HTTP connection manager running, so resources leak over time.

The user search method puts the query straight into the parameter map under "q". A comment there notes that request() joins values into the URL without encoding them. So a space, "&", "#" or a multibyte character either produces a malformed URL or splits the query into extra parameters. I could change request() to encode every value, but other callers may already pass pre-encoded or structured values. Encoding only the query at this call site, with URLEncoder and UTF-8, is the narrower fix. The UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it with the existing rethrowUnchecked helper, the same way the request code handles its exceptions.

Separately, the request path creates an httpClient and never shuts down its connection manager. I add a finally block that calls getConnectionManager().shutdown(). That needs a check that the response body is fully read into ret before the block exits. Tests should check that a query containing spaces, "&" and non-ASCII characters is sent as a single encoded q value.